Bulk resending of drafts on the draft list screen has problems. If any resend fails, the user still sees a success message and is taken off the screen, so the failure gets buried. If the selection includes a workflow form draft, which is skipped rather than resent, the progress dialog can stay open forever. The draft time comparator also never reports two drafts as equal. Wanted: the screen stays open when a resend fails, skipped drafts do not block completion, and drafts with equal times sort consistently.

Right now the resend loop sets sentCount to 0 and sentSize to requestList.size(), and each finished request calls setSentCount(). When the count reaches sentSize, that method dismisses the dialog, shows submit_success and calls onBackPressed(). The error path shows submit_fail but still calls setSentCount(), so a batch with a failure ends the same way as a clean one: a success toast, and the user leaves the screen without a chance to look at the drafts that did not send. Workflow form drafts hit a `continue` before any subscription is made, so they never count toward sentCount. If any are in the list, sentCount never reaches the target and the dialog never closes.

My fix adds a sentFailed boolean, reset next to sentCount at the start of each batch and set in onError before setSentCount(). When the batch finishes, the dialog is always dismissed, but the success message and back navigation only happen if nothing failed. I could lower sentSize for each skipped draft instead, but calling setSentCount() on the skip path matches how the other paths finish. Because sentSize is fixed before the loop, the count still adds up. If every draft is skipped, the last skip closes the dialog and leaves the screen, which fits "nothing failed." Elsewhere I still need to check whether a null observable is counted at all, because that branch isn't part of this fix.

The comparator currently returns 1 for equal times, which breaks the Comparator contract, and TimSort can throw on it. It should return 0 when the times are equal. Tests should check three things: a batch with one failure keeps the screen open and dismisses the dialog; a batch with a skipped workflow draft completes; and two drafts with equal times compare as 0.